The lock firmware test opens the lock's home page and then its settings page, runs the firmware upgrade, and ends there. Both activities stay alive after the test. The home page holds the lock's Bluetooth link, so a later test in the same run can meet screens that still take the lock's answers. The same problem shows up in the other lock tests. Each test should leave every screen it opened, so that no page outlives the test and interferes with the next one.

Today the test builds MBQLockDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It does the same for MBQLockSettingActivity, which it opens from the intent the home page starts after the settings icon is clicked. Without the controller the test cannot move either activity through pause, stop and destroy. Both pages therefore stay resumed after the last assertion on the firmware version and the hidden iv_fw_new badge. The home page still keeps its Bluetooth link to the simulated lock. That is probably why a lingering screen can keep taking the lock's answers after the test that opened it has finished.

My fix is to keep each ActivityController in a local variable, named homePage and settingsPage, and take the activity from it with get(). At the end of the test I call pause().stop().destroy() on each one. I could finish() the activities instead, but that only asks for the page to close. Driving the controller actually runs the lifecycle callbacks where the page lets go of its link, so I prefer it. I tear down the settings page before the home page because settings was opened from home, and closing them in reverse order matches how a user would back out.

The same pattern has to go into the other lock tests and into the rig's enrolAdministrator helper, which opens two screens that otherwise outlive it. Teardown comes after the assertions in this test, so nothing it checks depends on the order. The behaviour to pin down is that a test finishes with no lock screen still open, so a test running after it sees only its own pages.